Tests outside the trip screen tests, such as ApiTest and VoipCallsTest, reach into TripScreensTest to reset the EventBus. Trip tests also build an injected PushService inline in more than one place. These shared test helpers should live in the common Screens test utility, so test classes do not depend on one another.

Today the EventBus reset sits in TripScreensTest's companion as a @JvmStatic newEventBus. It clears EventBus's private static defaultInstance by reflection so that each application gets its own default bus. ApiTest's tearDown and VoipCallsTest's finally block call TripScreensTest.newEventBus, and their comments point there too. That ties unrelated tests to one test class. Separately, TripScreensTest builds a PushService and injects it through the app component in two tests, and Screens.api does the same thing just to read .api. Screens is already the shared object for building injected pieces, like fragment().

So I'm moving newEventBus, with its comment about why the default bus must not outlive an application, into Screens. I'm also adding push(), which returns the injected service, and rewriting api to use it. Then I'll update the callers. TripScreensTest's @BeforeClass and @After use Screens.newEventBus, and the two push sites use Screens.push(). TripScreensTest loses its EventBus and PushService imports, and the references in ApiTest and VoipCallsTest now point to Screens. The reflection itself is unchanged, so behaviour should stay the same. The existing tests passing is enough to confirm that.